The achievement detail fragment no longer compiles against the reworked base fragment: it reads the fragment-availability check as a property, but that check is now probably exposed as the function isUnavailable(). The fragment needs to build again and keep its detached-fragment guards working.

The fragment checks isUnavailable in three places. In the share flow, it checks before inflating, because requireContext() needs an attached fragment. It checks again after the IO work, before calling requireActivity() and passing it to ShareHelper.share. The third check is in bindStages, right after displayItems is created. All three read isUnavailable as a property. The shared framework is being migrated, as the import and API renames in the sibling detail fragment suggest, and the check is probably now a function. That means these reads stop compiling.

I'll call isUnavailable() at each of the three sites and leave the logic around them unchanged. I could add a property shim in the base class instead, but that would leave two spellings of the same check. Other subclasses probably need the same update, and that still needs a look. I also need to confirm that the function keeps the same meaning, returning true once the fragment is detached. A test should cover a fragment detached while the share IO runs: it must not reach requireActivity() or call ShareHelper.share.